When a teacher releasing homework holds the record button until the voice-recording time limit runs out, the recording should still be kept and appear in the voice list on the second release step. Nothing currently checks this path, so a regression that silently drops a recording at the limit would go unnoticed, and the teacher would lose the whole clip. The homework-release tests should cover a recording held past the limit and confirm that exactly one voice entry shows up afterwards.

The existing release tests walk through the homework flow and check that the homework list reloads after a release, but none of them touch voice recording on HomeWorkReleaseTwoActivity. The interesting case is the one where the press outlasts the limit. The button probably stops recording on its own when MAX_TIME expires. The finger then lifts after that, and the up event arrives when the button may already consider the recording finished. That is where a clip could be discarded or added twice. I want one test to pin down that the result is exactly one item in the lv_voice adapter.

Waiting the real 60 seconds is not reasonable in a unit test. So I shrink the limit to 2 seconds by setting the MAX_TIME field on the AudioRecordButton through ReflectionHelpers. That is simpler than adding a test-only setter to production code, and no other file needs to change. I should confirm that MAX_TIME is an instance field the button reads at run time, not a constant the compiler inlines. Otherwise setting it would have no effect.

For the test itself, the teacher logs in and the application is granted RECORD_AUDIO, so the permission check does not block recording. It sends ACTION_DOWN to btnRecord and lets the looper idle. It then sleeps 2.5 seconds of real time so a timer thread counting toward the limit can fire, and idles again to drain what that posted. Finally it sends ACTION_UP with a matching event time and asserts the voice adapter count is 1. A count of 0 means the clip was lost; a count of 2 means it was added twice.